Two test classes for the suit editor each read the photo the editor shows and the expected suit colour by casting drawables and decoding the a1 overlay resource inline. The same fragile lookup is repeated, so a change to the view or the overlay means editing every test. These reads should live in one shared test helper that every editor test can use.

Today MenSuitActivityTest has a private shownPhoto() that casts the drawable of R.id.selected_image to BitmapDrawable and takes its bitmap. MultiTouchListenerTest repeats that cast inline. Both tests also decode R.drawable.a1 with BitmapFactory and read the pixel at (60, 60) as the expected suit colour after suit_dress_1 and done are clicked. Editor is already the shared test fixture: it builds a Men_Suit_Activity from a gallery pick and holds PHOTO_COLOR. So I'm adding two static helpers there, shownPhoto(Men_Suit_Activity) and suitColor(Men_Suit_Activity). I take the activity as a parameter rather than storing it, because both tests already hold their own editor instance.

MenSuitActivityTest keeps its private shownPhoto() as a thin delegate so its many call sites stay unchanged. The BitmapFactory and BitmapDrawable imports go away in both tests. ImageView goes from MultiTouchListenerTest but stays in MenSuitActivityTest, which probably still uses it elsewhere. Editor gains those imports instead. This is a pure refactor, so the existing assertions, comparing the suit colour and PHOTO_COLOR at the same pixel positions, should pass unchanged.